The walking-distance radii (420, 840 and 1280 metres for the 5, 10 and 15 minute options) are written as bare numbers in several places: the settings presenter, the preferences default and two label mappers. They can drift apart. Define each value in one place so every user agrees.

Today the settings presenter seeds walkingDistance with a literal 420, and takeView replaces it with the stored value before anything is shown. PreferencesManagerImpl.getWalkingDistance also falls back to 420. The home fragment and the Compose marker helper each map 420, 840 and 1280 to the 5, 10 and 15 minute labels, and send any other radius to the 5 minute label. If one copy changes without the others, the presenter's placeholder, the stored default and the labels disagree, and a radius could quietly fall into the else branch. I want named constants on WalkingDistanceMapView, since that map component already owns the walking-radius concept and both Kotlin and Java code can reach it. I prefer that to a private constant in each file or a new enum, because it keeps the int type the preferences store.

In this presenter, only the initial field value changes. Behaviour stays the same as long as WALKING_DISTANCE_5_MINUTES equals 420. The else fallback in the mappers is unchanged, so a value like 500 still shows the 5 minute label. For Kotlin `when` branches, the constants need not be compile-time or even stable values. A test should check that the three constants equal 420, 840 and 1280. It should also check that getWalkingDistance returns the 5 minute constant when nothing is stored.